The episode screen no longer builds against the reworked audio classes. The playlist item now carries its address as `uri`, with artist and album fields and a stream kind that marks live streams. Playlist sameness, the cache service's delete call, the ad loader entry point and the storage check have been renamed as well. The episode screen still uses the old names everywhere: playback, caching, progress restore, seeking, sharing and menu state. It should work against the new API and behave as it does today, so the podcast app builds and episodes keep playing.

The episode activity is the busiest user of the audio layer. It reads `item.url` to drive status, progress restore, cache lookups and the share text. It calls `playlist.isSamePlaylist` in eight places to decide whether the service is playing this screen's playlist, and `isSameItem` to match the current item. It checks `isLocalFile`, `isAssetFile` and `isStreamOnly` before choosing between cache, stream and download. It calls `audioCacheService.deleteFile`, `AdLoader.load` and `StorageUtils.isExternalStorageAvailable`. All of these names changed in the classes underneath, so the screen must follow them. None of this should change behaviour.

The new `AudioItem` keeps the address in `uri` and says that sameness, through `isSameAs`, is by address. It also keeps `equals` comparing every field, and that difference matters here. The screen uses item sameness to decide whether a blink should start on a paused track and whether a playback-state update belongs to this track. Both questions are about the same episode, not about identical metadata. So I map `isSameItem` to `isSameAs`, not to `equals`. With `equals`, a reloaded feed whose title or description changed would quietly stop updating the screen. For playlists I map `isSamePlaylist` to `isSameAs` in the same way. That covers `isPlaylistActive`, `isPlayingCurrentTrack`, the progress runnable, the options menu, the service connection, the seek bar setup and the seek listener.

The old `isStreamOnly` check becomes `item.stream.isLive()`. The enum documents a live stream as having no end and not being downloadable, which is the meaning the old check carried. One risk is that `stream` is a plain field. If any construction path leaves it null, the play branch throws where the old boolean could not. I still need to look at how the item's constructors and parcel reading set it, and whether they default to `ON_DEMAND`. The local and asset checks become `isLocal` and `isAsset`. I assume these keep the old meaning, and should confirm it against the type words "local" and "asset".

In the share text, the old `author` and `source` now read from `artist` and `album`, and the link appended to the title comes from `uri`. In the service connection, the check that decides whether to adopt the service's current playlist compares the activity name against the playlist's class-name field. That field is now called `itemClassName`. The name reads oddly for something compared with an activity name, so I should check what the playlist actually stores there before relying on it. `activityClassHint` keeps its name.

I could instead add deprecated aliases with the old names to the item, playlist and cache classes and leave this screen alone. But the other screens are being moved to the new names too, for example the list screen now uses `isSameAs` and `playbackState`. Aliases would leave two vocabularies alive, and `isSameItem` would stay ambiguous about equality. Renaming at the call sites keeps one API. The intent action and extra strings stay literal; I leave them as they are, since they match the constants the service declares.

A test should pin down a few things. A track already in the cache plays from the cache with its saved position sent as `SEEK_TO`. A live item never takes the download path. Deleting from the menu goes through `deleteCachedFile` when the cache service is bound. With the service playing this playlist at this index, the saved progress is not restored over the live position. A reloaded item with the same address but changed metadata still counts as the current track.